The reminders test reads the file browser dialog's path label by calling findViewById on the dialog and casting the result to TextView. This is repeated inline and brittle. The test should read that label through the project's shared test text helper, matching how other tests read view text.

Right now the file chooser part of RemindersTest checks the path label twice, after clicking into "sounds" and after going back up with "..". Each check calls chooser.findViewById(R.id.fileBrowserText), casts the view to TextView, and turns getText() into a string. The assertions themselves are fine: the first expects the absolute path of the sounds folder under the card, the second expects the card's own absolute path. The inline cast is the problem. It repeats work that TestSettings.text probably already does for other tests from a root view and an id.

That helper takes a View, not a Dialog, so I pass chooser.getWindow().getDecorView() as the root and keep R.id.fileBrowserText. The expected values and the click steps stay as they are, so the test still checks the same navigation. Both checks should use the helper so the file stays consistent. It is worth confirming that TestSettings.text returns the displayed string, so the assertEquals against getAbsolutePath() still compares strings. After this the TextView import may have no other use, which I'll check.